The foreign-passport path of real-name certification has no test coverage. A user can switch the certification form to the foreign variant, fill in name, passport number and nationality, and pick two photos. Nothing checks that the submission carries the passport number, the nationality and an uploaded holding-photo URL, or that confirming the follow-up tip closes the screen. Nothing checks either that the stored state then means "under review" rather than "certified". A regression here would let foreign users look verified before an admin has approved them, so this flow needs a test that pins it down.

The account gate tests currently exercise login, phone lookup and deposit routing. Nothing drives RealNameCertificationActivity through its alternate form, the one reached via action_change with the et_nationality field and the two image pickers imageView and imageView1. I want a Robolectric test that logs a user in through SPUtils (USER_ID and IS_LOGIN), switches the form, types the three fields, and answers each picker with a SelectPhotoDialog.PATH result. For that I rely on shared test helpers, answer for feeding an activity result and photo for producing a file path. They live at the package level, so I import them here, along with SelectPhotoDialog for the extra key. Those helpers are probably defined alongside the other test utilities; I still need to check their exact signatures.

The assertions should fix the contract, not the mechanics. After action_sure, the form fragment in R.id.container should show a child dialog tagged "tip". The request recorded by BikeServer for ApiEndpoints.CERTIFICATE should carry cardNum and nationality verbatim. Its holdNatFacePhotoUrl should be an uploaded URL under BASE_URL plus "upload/", which shows the photo was sent first and not passed as a local path. I wait on the tip's view rather than idling once, because upload and submit are asynchronous.

Confirming the tip should finish the activity. The important edge case is the state left behind: CERTIFICATION_STATUS should be 2, the under-review value, and IS_CERTIFIED must stay false. That stops a foreign submission from unlocking features meant for verified users before review. Checking only the request would miss a wrong local status, which is why both are asserted. I am asserting only the holding-photo URL, not the second photo's parameter name, since I have not confirmed that name.